ReviewStatsLoader, like other coroutine bodies and composable content classes, types its shouldLoad field and constructor parameter as the unclear app.dispatch4.R0_2 rather than Compose's own State type. Callers and readers cannot tell it is a plain Compose state holder. It should take androidx.compose.runtime.State so it lines up with the rest of the code.

Today ReviewStatsLoader keeps the state it is given in $shouldLoad, typed as R0_2 from app.dispatch4. It passes its continuation to the Fd.i_2 constructor with arity 2. The R0_2 name says nothing about its role. Related classes such as RefreshOnVisibleCoroutine, AddedToCartNavigator and ScreenContent are moving from R0_2 and W_2 to Compose's State and MutableState in the same pass. AddedToCartNavigator reads its state through getValue(). So I switch the import, the field and the constructor parameter here to State. I keep the field name and the constructor order unchanged so call sites still compile.

The Kotlin files can get away with an import alias, State as R0_2. This is a Java file, which has no aliases, so the type has to be renamed. I still need to check every caller that builds ReviewStatsLoader and confirm it passes a State. Where this class reads $shouldLoad, presumably in invokeSuspend, the read should go through State.getValue(). A test should confirm the loader starts LoadReviewsContinuation when the state holds true, and also check what it does when the state holds false.